In the membership database access class, the two helpers that report whether the member contact table and the streams table hold data store that answer in a local variable named as if it meant "empty". The name says the opposite of the value it holds, which invites misreading and inverted-logic bugs. The local should be named to match what it means, with behaviour left exactly as it is.

Both isDataExistInMemberTable and isDataExistInFeedsTable set a boolean local to false, then assign it the result of isDataExistInTable inside a try block that swallows any exception, and return it. The doc comment says false comes back both when the table has no data and when the check throws. So the local holds "data exists", yet it is called isEmpty. Someone changing these methods could easily trust the name and negate the result by mistake. The fix is only to rename the local to exists in both methods. The initial false, the table arguments (DatabaseTableModel.TBL_MEMBER_CONTACT and the literal "TBL_STREAMS") and the empty catch all stay as they are.

I could also fold the methods into a direct return, but the swallowed exception depends on the try/catch and the fallback value, so I keep the same structure. The variable is local, which means no caller or other file needs a change. Any test should confirm the existing behaviour holds: true when rows exist, false when the table is empty, and false when isDataExistInTable throws.